When the media controller's overlay is dismissed, playback resumes whenever the player is paused, even if the user had paused it before the overlay appeared. Only playback that was running when the overlay was shown should resume. Separately, the network speed readout overstates megabytes per second by about half a unit.

On hide, the controller checks whether the player's state is NEXPLAYER_STATE_PAUSE and, if so, calls togglePlayback(). That test cannot tell a pause caused by showing the controller apart from one the user chose earlier, so a video the user deliberately paused starts playing again on dismissal. The wasPlaying flag is the right guard. I still need to confirm where it is set when the controller is shown, and whether it is reset afterwards. Requiring both wasPlaying and the paused state keeps the existing protection against toggling a player that is already running. A test should cover three cases on hide: paused before show stays paused, playing before show resumes, and playing before show but already resumed does not toggle again.

In the speed text, adding 0.5F to Kbps / 1000 looks like integer-rounding logic. For a float passed to megabytesPerSecFormat it simply adds half a megabyte per second. String.format already rounds to the format's precision, so I drop the offset. The kilobyte branch still truncates with an int cast, and I leave it unchanged. A test should check that a rate just above 1000 Kbps shows about 1.0, not 1.5.